In ServicesFragment, the Retrofit versions of three service calls carry names that say nothing and look like typos: getJoinedServicesListl, getServicesByToken1 and joinService1. Readers cannot tell them apart from the methods they mirror, getJoinedServicesList, getServicesByToken and joinService, without reading the bodies. These should get descriptive names that show they are the Retrofit forms. Behaviour must not change. This belongs with a wider cleanup of unclear names across the codebase.

Each of these three private functions already carries a KDoc or sits beside a sibling. getJoinedServicesListl is documented as the Retrofit form of getJoinedServicesList with the same decision rules. getServicesByToken1 is the Retrofit form of getServicesByToken: an HTTP error status shows the join error alert, and a transport failure in onFailure shows nothing. joinService1 goes through HTTPServices.requestJoinedService. The stray "l" and the "1" suffixes hide the one fact that matters, which is that the request goes through HTTPServices and Retrofit callbacks. I'll add a consistent ByRetrofit suffix: getJoinedServicesListByRetrofit, getServicesByTokenByRetrofit and joinServiceByRetrofit. A suffix like V2 would imply one version replaces the other, and that is not established. The doc comments already say "Retrofit form", so the suffix matches them.

The renames touch only the declarations. All three are private, so any call sites are inside this class. I still need to search the file for callers, including any commented-out ones, and update them. Parameters, bodies and callback handling stay exactly as they are, and there is no behaviour to test beyond a clean build. The same cleanup is renaming single-letter or vague parameters in other classes, such as itemOnClick's arg and afterTextChanged's p0. Those renames are meant to be behaviour-neutral as well.